The upload recording screen can crash once the fragment is torn down or detached while an upload is in progress or being cancelled. Callbacks still arrive after the fragment is gone and touch the navigator or temp-file activity that no longer exist. Leaving the screen mid-upload should never crash the app.

Right now the fragment keeps a `transferObserver` whose listener stays attached after the fragment is destroyed. So transfer events can still reach a fragment that is no longer live. In the cancel path, the code shows a toast only when the activity is non-null, but it calls `recordFragmentNavigator.moveToPreviousFragment()` unconditionally. That throws if the navigator has been cleared, probably on detach. `performUpload` also dereferences `tempFileActivity` and expects the navigator to be present, which fails if it runs after detachment.

I'll override `onDestroy` to call `cleanTransferListener()` on the observer when one exists. That stops callbacks at the source. Removing the listener doesn't cover every timing, though: a callback can already be in flight, and the observer can be null in the gap before upload starts. So I'll also guard the navigator call in the cancel path and return early from `performUpload` when either dependency is null. That matches the existing null check on activity. I'm not trying to change the upload itself.

Tests should cover cancelling after detach without a crash, and calling `performUpload` with no navigator, which should do nothing. They should also check that after `onDestroy`, transfer state changes no longer reach the fragment.